The league filter fragment's binding stores its views under names that don't match the layout's view IDs, such as selectAllCheckBox instead of cbLeagueSelectAll and titleText instead of tvTitle. Code that reaches views by their ID-derived names doesn't line up with this binding. Each view field should carry the camel-cased name of its layout ID, matching the binding convention.

Right now the constructor of FragmentLeagueFilterBinding already takes parameters named after the layout IDs: cbLeagueSelectAll, clBottom, clSearchHotLeague, list, rvSearchHotLeague, state, stateHotLeagues, tvReverse, tvSearchHotLeagueTitle and tvTitle. It then assigns each one to a field with a different descriptive name, for example hotLeaguesList, stateLayout or reverseText. rippleButton, quickSideBarTipsView, quickSideBarView and selectedCountText already match, so they stay as they are. The fix is to make each field name equal its parameter name. Renaming the parameters toward the descriptive names would go the other way, against the ID-based names that consumers of a data-binding class expect. The matching public field declarations elsewhere in the class have to be renamed too, or this won't compile.

The arguments are assigned purely by position, and several share a type (four TextViews, two StateLayouts, two ConstraintLayouts). So I keep the parameter order exactly as it is and only change which field each value lands in. Fragments or adapters that read the old field names probably need updating, and I still need to check for them. A test should inflate the layout and confirm that each renamed field holds the view whose ID it is named after. In particular, tvReverse, tvSearchHotLeagueTitle and tvTitle must not be swapped.